When an SNS login button's background image cannot be fetched, for example because the server is unreachable or returns an error, the button should switch to its error look. Today that fallback is applied from the network callback thread, so it can crash or never show. The response body also stays open after a successful decode.

In the image-loading callback, the success path already decodes the bitmap on the callback thread and posts only the background change to the main looper. The two failure paths do not. `onFailure` calls `applyErrorBackground()` directly, and so does the unsuccessful-response branch. Both run on the HTTP client's worker thread and touch views there, which Android forbids. I will send both calls through `((Activity) context).runOnUiThread(...)`. This is shorter than building another `Handler` for one call. It does assume the view's context is an Activity, so I need to check that for every place that inflates this view. I also need to check what `this::applyErrorBackground` resolves to inside the anonymous callback.

Separately, once `BitmapFactory.decodeStream` has read the body, I will close the `response` so the connection is released before I post to the main thread.

The test points one SNS entry's `background_image` at a local port that was just freed and nothing listens on. It then waits until the Kakao button's text color becomes `colorPrimary`, which confirms the error look is actually applied on the UI side.